On the agent certificate step, tapping the "has an expiry date" radio replaces an expiry date that was already loaded or picked with the placeholder "0". Re-tapping the radio then loses a real date, and the user has to pick it again. The date should be kept. Only an empty or "no expiry" value should become the placeholder.

Right now the radio_one click handler always calls entry.setAuthorizedAgentCertExpiryDate("0"), then shows dview and dll. The sentinel means "has an expiry, none picked yet". selectDate overwrites it, and initData reads it back, with "-1" meaning the second radio. Because the handler writes unconditionally, a date that initData loaded or selectDate stored gets wiped whenever the user taps radio_one, even if that radio is already selected. I could reset the field only when the radio's state actually changes. Guarding on the stored value is simpler and covers every path. The handler sets "0" only when the field is empty or equals "-1", and otherwise leaves it alone.

The same pattern sits in the sibling fund, enterprise and personal screens, so they get the same guard to keep behaviour consistent. A test should load an entry that has a real date, tap radio_one, and assert the date survives. It should also check that "-1" and empty values still become "0".